This reflection and dispatch code calls its collection and array helpers through classes with unclear names such as `l_2`, `p_2` and `m_2`. Their positional arguments include trailing numbers like 30 or 48 and `null` placeholders. A reader cannot tell what a call does without opening the helper. In several places the argument order also hides which array is being sliced.

I want these call sites to use the standard Kotlin collection functions instead, so the intent is plain at the call. Behaviour must stay exactly the same: constructor parameter handling, member lookup and its error text, and annotation string formatting.

The lambda's branches build projection lists, resolve constructors, pick annotation value methods, look up members by name, and format annotations. Each of these goes through helpers whose names are unclear. `c20.m_2.Y(x)` sizes a new `ArrayList`. `p_2.O0` turns a result into a list. `p_2.p0` takes the first element or null. `p_2.G0` takes the only element. `p_2.C0` concatenates two lists. `l_2.X` makes a sequence from the constructor array. `l_2.c0(from, to, array)` slices an array. Then there are `p_2.u0` and `p_2.s0`, which join elements into a string with a trailing number. From their use, that number looks like a flag for which defaults apply. None of this can be read without looking the helpers up, and that is the real cost.

I am replacing each helper with its kotlin.collections counterpart, matching its role at the call site:
- `collectionSizeOrDefault(x, 10)` for the capacity hint.
- `asSequence` for the constructor array.
- `copyOfRange` for slicing.
- `plus` for concatenation.
- `firstOrNull`, `single` and `toList` for the others.
- `joinToString` and `joinTo` for joining.

The other option the code suggests is renaming the helper classes in place. That still leaves the odd argument order and the magic masks at every call. Calling the standard functions directly removes both and lines this file up with the sibling files that are making the same switch. The other unclear helpers, such as the `a50.o_2` sequence helpers, stay as they are here.

Argument order needs the most care. `l_2.c0` takes the bounds first and the array last, while `copyOfRange` takes the array first. This affects two slices:
- For an inner, non-static constructor's generic parameter types, the range runs from 1 to the length, dropping the outer instance.
- For parameter annotations, when there are more arrays than types, the trailing ones are kept: from `length - genericParameterTypes.length` to `length`.

Swapping the operands wrongly would silently change which parameters keep their annotations.

For the join calls I write out every argument in full: separator, empty prefix and postfix, limit -1, the "..." truncation marker, and the transform. The `null` placeholders and mask presumably meant "use defaults", so empty prefix and postfix and no limit should reproduce the old output. The annotation formatter keeps its explicit ", ", "(" and ")".

Some edge cases follow from the existing code:
- `single(matching)` is reached only when the `matching.size() != 1` check has not thrown `b20.f_2`, so it cannot throw on its own.
- `firstOrNull(valueMethods)` returns null for an empty list, which the following `if (valueMethod != null)` already handles.
- `toList` on the "<init>" branch still yields an `Iterable` for the filter loop.
- `allTypeParameters` is declared as `ArrayList`, so I need to confirm the `plus` overload it binds to returns something assignable there.

Other files need the same treatment, and parts of them are already changing the same way. Other call sites of the `c20` helpers probably exist and still need a look. Once nothing uses them, the `c20.l_2` and `c20.p_2` imports here go away in favour of `ArraysKt` and `CollectionsKt`.

Tests should pin down the following:
- An inner class constructor exposes one fewer value parameter than its generic parameter types.
- When annotation arrays outnumber types, the last N are kept, not the first N.
- A lookup in a container with no members reports " no members found".
- A lookup with several matches lists every member, one per line.
- An annotation with values renders as "@" plus the canonical name, then the entries in parentheses separated by ", ", with no truncation.
- A class without a canonical name prints "@null".